When loading the next page of online recipes fails, for example because the server answers with an error, the list never asks for that page again on later scrolls. After a failed load, the next scroll to the end should retry, and this behaviour needs a test.

The test helper `grid` reads a private `Categories` field off `GlobalMenuActivity` by reflection, casts it, and returns only its `Glist` `GridView`. The new test has to get at the `Categories` object itself. It reads that object's private `client` field and points the `AsyncHttpClient` at a local proxy that answers 503, which simulates a dropped network. It then checks for the error toast, removes the proxy, scrolls again, and expects every soup to show. So the helper needs a way to return the `Categories` instance, not just the grid.

Rather than copy the reflection code into the test, I split the helper in two. A new `categories(home, page)` does the field lookup and returns the `Categories`. `grid` keeps its name and its behaviour but now calls `categories`. Existing callers stay the same.

The actual fix is elsewhere. `parseFromString` now rethrows its errors, and `historyData` is set only after parsing succeeds. Probably the paging state also resets on failure, and that still needs a look.